The player UI classes hold their shared Compose state through an opaque type, b0_2, which makes it unclear what kind of object the fields and constructor parameters are. They should be typed as the standard Compose mutable state holder, so readers can tell these are observable, writable values and can follow the state through the code.

Today TrackSelectionMenu keeps labelState, menuState and tracksState as b0_2, takes them that way in its constructor, and reads labelState into a local b0_2 before passing it to composer.f to decide whether the remembered Auto callback must be rebuilt. The code only uses these objects as readable, writable state, and other classes such as PlayerOverlay call getValue() on the same holders. The name b0_2 says nothing about that. Retyping them as androidx.compose.runtime.MutableState states the contract in terms of the public Compose API. I am probably not changing which object gets passed, only how it is declared. That depends on b0_2 being usable as a MutableState, which I still need to confirm.

The type has to change in every class that shares these holders, or the constructors will not line up. That means SelectTrackAction, PlayerListenerEffect, PlaybackListener, HighlightsOverlay, PlayerOverlay, MatchScreen, and probably their callers too. The M.b0_2 import goes wherever it is no longer used. Behaviour should not change: composer.f and the remember keys still receive the same object. A test should show that choosing a track still updates the label and closes the menu.